The drone action sheets no longer build against the updated action-sheet button API. Its color helpers and button model now use different parameter names, and buttons carry an enabled state instead of a border flag. The request-flight, go-to-POI and start-mission buttons need to compile again and still look and behave as they do today.

In this presenter, the request-flight button calls getButtonTextColor and getButtonBackgroundTint with the named arguments textColor and backgroundColor, and passes showBorder = true to the button model. The helpers now take enabledColorRes, and the model takes isEnabled rather than showBorder, so these named calls break. The simplest fix is to rename the arguments and pass isEnabled = true. Adding compatibility overloads to the shared helpers would only keep the stale names around. The positive result with no numeric code stays as it is.

The same rename applies to both buttons in ControlDroneActionSheetPresenter, whose result codes 10 and 12 stay unchanged. DroneSelectPoiActionSheetPresenter needs more work: items becomes getItems(), the delegate list type becomes AdapterDelegate<*, *>, and the model fields become text, backgroundTint and listener. allCaps drops out there, so I should check that the caps styling still holds. A test should confirm that each button keeps its colors, is enabled, and sends its expected result.